The cart test's bank-transfer check does not exercise the real payment flow. It builds its own bank-pay data with hardcoded account text and opens the transfer screen from that, so it never confirms that choosing bank pay on the order payment screen sends working data. The test should reach the transfer screen the way a user does.

Right now CartJobsTest makes a PayMethodBean by hand, sets the method name to "bankPay" and the detail to a literal string naming two bank accounts, puts it into the bundle under "data", and opens QRCodePayActivity with that bundle. It then asserts that qr_code_pay_account has two children. That only proves the activity can parse a string the test wrote itself. If the payment screen or the popup stopped passing the bank details, or passed them in another shape, the test would still pass.

Instead I'll click order_pay_btn on the pay activity, pick pay_choose_bankpay in the popup from awaitPopup(), and take the bundle from the intent that awaitNext(pay) returns, checking that it targets QRCodePayActivity. The PayMethodBean import then goes unused, so I drop it. The two-accounts assertion stays the same, but now it depends on whatever bank data the flow supplies. That data probably comes from a stubbed backend response, which still needs a look to confirm it describes two accounts.